The module detail test for the Weight screen only checks the chart's average from two readings taken today. It never covers the chart's period tabs or how a longer period combines readings from different days. I want the test to confirm that the chart offers the Day, Week, Month and Year periods, in that order. It should also confirm that switching to Week shows the mean of each day's mean, not a plain mean of all readings. That way a regression in the period views gets caught.

Today `theWeightScreenChartsTheStoredResultsAndShowsScheduleAndAbout` stores two Weight results, 70.0 and 72.0, at one and two hours past today's midnight. It opens the module with 2 as the last argument to `openModule` and waits for "71.0 kg" in the chart. Then it checks the schedule and about sections. Nothing touches the period tabs, so the week aggregation is unverified. With both readings on the same day, a plain mean and a mean of daily means would give the same number anyway.

I'll add a third reading of 67.0 on the previous day and raise the count passed to `openModule` to 3. I build its time like the others: truncate now to the day, then subtract 21 hours. In the week view the days then differ. The mean of daily means is (67 + 71) / 2 = 69.0, while a flat mean of all three readings would be about 69.7, so "69.0 kg" tells the two rules apart. I'm keeping the day assertion at "71.0 kg". That assumes the day view excludes yesterday's reading. The comment I'm adding says the day view covers the 24 hours up to the latest reading, so I need to check the real window bounds against a reading at 03:00 yesterday. Otherwise the day expectation or the timestamp has to move. A daylight-saving change around midnight could also shift these offsets.

For the tabs I look up `R.id.tlPeriod` as a `TabLayout`, which needs the Material import. I assert its labels with a `texts` helper, whose support for tab layouts still needs a look. To switch periods I click the second tab's view, like a user would, instead of calling a select method. Then I wait on the shown text instead of asserting right away, since the chart probably updates asynchronously.